The game state is tracked as a bare integer. Apart from the playing and loading states, the values it takes are raw numbers: 3 for a MIDlet being destroyed, 9 for a failed leaderboard request, and 30 for showing the leaderboard rows. They appear in the game view, the runner game, the server request task and the tests. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. These states should have readable names that are shared by every place that sets or checks them.

Today RunnerGame names only PLAYING and LOADING. keyPressed compares gameState against 30 and 9. setupScreen picks the leaderboard lines or the error lines by the same two numbers. ServerRequestTask assigns 30 on success and 9 in its catch block, from the timer thread. GameView's showNotify and changeState test for 3, and BarfiMIDlet.destroyApp passes 3. A comment at the top of RunnerGame lists the unnamed values, which shows the gap. I want one named constant per value, declared where it belongs. The destroyed state is about the loop lifecycle, which GameView owns, so its constant goes there. The two leaderboard states are specific to the runner, so they sit next to PLAYING and LOADING in RunnerGame. An enum would be cleaner, but gameState is a static int that is shared across classes and read from the timer thread, and the values are plain ints. Constants keep the behaviour and types identical.

The numeric values must stay exactly 3, 9 and 30 so nothing changes at runtime. Every literal has to be replaced, including the one in BarfiMIDlet and the assertions in LeaderboardTest and BarfiMIDletTest. The comments that cite the numbers should lose them. The existing tests should keep passing unchanged in meaning. Expressing their expected values through the constants pins them to the names instead of the numbers.